The flag that controls whether glowing and block particles shrink over their lifetime is called `isStaticSize` or `staticSize`. In places it is also called `small`. It means the opposite of what that name says: when it is true, the particle gets smaller with age. Anyone reading or calling the constructors, providers or particle data has to remember that the name lies. Please give the flag one consistent name across the particle classes, providers and data classes that says what it does. Keep previously encoded particle data readable, and keep behaviour unchanged.

Right now `GlowingParticle` and `BlockParticle` each hold an `isStaticSize` field. In `setScaleModificator`, when that field is false, `f_107663_` is reset to `initialSize`. When it is true, the size is scaled by the remaining fraction of life, so the particle shrinks. The javadoc on `GlowingParticle` even has to say "despite the name". `BlockParticle` takes the value as a constructor parameter called `small`. The data classes store it as `staticSize`, and their deserializers read it into `small` or `isSmall`. That is three names for one concept, and the main one is inverted.

I'll rename it to `isShrinking` in the particles and to `shrinking` in the data classes, their codec lambdas and their readers. The providers will call `isShrinking()` on the data, so the data classes' getter also needs renaming; I still need to check the body of each getter. I won't flip the semantics to make the name `isStaticSize` truthful. That would mean inverting every call site and every stored value, which is risky and pointless. The codec keys must stay `"staticSize"`, because the `fieldOf` names are the stored keys and renaming them would break reading data that is already encoded. Only the getter lambdas change. The network buffer order stays the same.

The constructor comments still hold: `setScaleModificator(1.0F)` runs before the flag is assigned, so it only copies `initialSize` in. A test should confirm that a particle with the flag true shrinks toward zero, using the documented example (0.4 × 0.75 × 0.5 = 0.15). It should also confirm that a particle with the flag false keeps its size, and that JSON using the `"staticSize"` key still decodes.